The command model behind controller results is moving to a shared, more generic set of field names, and the room overview screen still reads the old ones. It has to be brought in line so it keeps working. When a controller result arrives, the room row for that device must still get its error code. When the code is -1, the row must still get the full result. Results for rows that are not bound or not visible must still be ignored safely.

Today `controllerResultReceiveEvent` looks up the adapter position in `showViewMap` by `event.command.deviceId`. It returns early if the device was never bound, and logs `event.command.description` and drops the result if the position falls outside the first..last visible range. Otherwise it fetches the `RoomViewHolder` and calls `setErrorCode(event.command.errorCode)`. It forwards the whole event to `RoomEnvCheckView` only when that code equals -1. The command type is being reshaped, and the scan event elsewhere is going the same way (`source`, `content`, `data`). So the names this method reads need to change to `sid`, `tag` and `resultCode`.

I would rather rename the reads here than keep old-named aliases or getters on the command class. Two names for one value tend to drift apart, and the rest of the project is moving to the new names anyway. The logic stays exactly as it is: the null check, the visible-range check, the view-holder lookup, and the -1 test that gates `setControllerResultReceiveEvent`.

The real risk is the lookup key. `showViewMap` is filled wherever rows are bound, probably keyed by the device id, so `sid` must carry that same value. If it does not, every lookup returns null and results are dropped silently. That binding code and `RoomEnvCheckView`'s own reads of the event still need a look. So does the meaning of -1 under `resultCode`. A test should check four cases: a visible bound device gets its code set; a -1 result also passes the event through; an off-screen position returns without touching any view; an unknown `sid` returns early.